The company offers screen is written against unreadable, single-letter names: for the image-loading options, the action bar, the layout manager's orientation and the analytics screen hit. The offer parsing also fills fields (imageUrl, priority, category, description, link, extra) that do not match what the rest of the app reads from an Offer, such as pageCount, endDate and companyName. The screen should use the real Universal Image Loader, AndroidX and analytics API names and the Offer model's actual fields. Its behaviour should not change: same image caching, rounded corners, horizontal two-column grid and title bar.

Today this activity holds its image settings in a field typed d_2 and builds them through d_2.a_2 with a row of overloaded calls: a(int), b(int), a(true), b(true), c(true), and a(new b.b.a.b.c.b_2(20)), then a() to finish. The toolbar is set up with r().d(true) and r().e(false). The grid's orientation is set with i(HORIZONTAL). The screen hit is built from analytics.h(). What each of these means is unclear from the names, and the class paths probably don't match the libraries the project now compiles against. The offer loop has a related problem. It reads eight fields per offer from offerArr and assigns them to imageUrl, priority, category, description, link and extra. Elsewhere the app reads offer.pageCount, offer.endDate and offer.companyName, so this parser fills the wrong fields.

The fix is to spell out each call against the real API, keeping the meaning the positional overloads had. In Universal Image Loader's builder, the two int setters are showImageForEmptyUri and showImageOnFail. The three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams, in that order. The displayer taking 20 is RoundedBitmapDisplayer(20), and the terminal call is build(). The offer detail activity passes false to the second boolean, which maps to cacheOnDisk(false) there. That confirms the order: this screen's second boolean is true and must become cacheOnDisk(true). On the action bar, d(true) and e(false) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The orientation call becomes setOrientation(HORIZONTAL). The analytics builder becomes HitBuilders.ScreenViewBuilder. I leave the tracker's f and a calls alone, since the other screens keep them too.

I could keep the short names and add comments, or wrap them in a helper. But that leaves the code tied to class paths that no longer line up, and every screen would still need the same fix. A direct rename is the smallest change that makes the code readable and consistent across screens. The same mapping has to go into the offer detail activity (including its listener callbacks, which become onLoadingStarted, onLoadingFailed and so on), the companies fragment, and the offer adapter. The companies fragment and the adapter use SimpleBitmapDisplayer, the offer detail activity uses RoundedBitmapDisplayer(20), and the adapter sets ImageScaleType.NONE.

For the parser, I map the slots in order. Slot i+2 goes to image, i+3 to pageCount, i+4 to startDate, i+5 to endDate, i+6 to companyId and i+7 to companyName. The first two slots stay id and title. The parse of slot i+3 keeps its NumberFormatException fallback to 1, so an offer with a bad count is still kept. I update the comment to say page count instead of priority. The Offer class itself needs a look, to confirm it declares image, startDate and companyId with the types I'm assigning, and that the old field names aren't used anywhere else.

Edge cases mostly stay as they are. A blank or non-numeric count still becomes 1. Empty URIs and failed loads still show ic_empty and ic_error. The GridLayoutManager still has two spans and is still held as a LinearLayoutManager reference, which works because GridLayoutManager extends it.

A test should pin the field mapping. Given an eight-value group, each Offer field should get the right slot. A non-numeric value at i+3 should give pageCount 1 and still add the offer. For the UI, a check should confirm the built options cache in memory and on disk, consider EXIF data, and use a rounded displayer. It should also confirm the layout manager is horizontal, and that the action bar shows the up button without a title.